While the current user is being switched, other components cannot tell that a switch is underway. During that window bound objects are torn down and recreated, so callers may act on half-changed user state. Components need a way to ask the user manager whether a user change is currently in progress.

The currentUser setter returns early if the user is unchanged and the session is valid. Otherwise it releases every UserBound, updates the user field and tracking, and finishes with onUserChanged(user). Nothing marks this span. So code triggered from a UserBound's teardown, or from elsewhere, can't tell that it is running in the middle of a switch. The interface probably needs a new query method, and any other implementers of that interface need to implement it too.

I'll keep a @Volatile boolean, set it right after the early-return check and clear it after onUserChanged, and expose it through changingUser(). Volatile fits better than a lock because reads may come from other threads while the setter runs on one. An edge case: if a userBound or onUserChanged throws, the flag stays true. A try/finally would guard against that, so that still needs a look. A test should assert the flag is true inside a UserBound callback during a switch and false afterwards. It should also check that the flag never becomes true when the early return is taken.